When a user signs in without ticking remember me, the app still keeps the typed password in plain text in its preferences, and uses it to check the next sign-in after a logout. Only what is needed for that check should be kept, while a wrong password is still refused and the right one still opens the download list.

Today both successful sign-in paths in Login write "password" with the raw text whatever the checkbox says. The loggedout branch then compares the typed text to it with equals. So the plain password stays on disk even when remember me is off. I will store a salted hash under "passwordhash", in Base64 "salt:hash" form, on both paths. The plain "password" is written only when rememberMeChkBox is checked and is removed otherwise. The loggedout comparison goes through a check against that stored hash. A salt means two users with the same password do not end up with the same stored value. The remember-me fill still needs the plain text, so that path keeps it.

The test signs in with remember me off and asserts that "password" is absent. It reads "passwordhash" with "secret" as the default and asserts that the result does not contain "secret". That one check fails both when the hash is missing and when it embeds the text. The test then stops the service, sets loginstatus to "loggedout" and reopens. A wrong password must show the "Incorrect Username/Password" toast, and the right one must open Downloadlist. That proves the stored hash is what decides the check.